The settings and dialog activities still wrap every findViewById call in an explicit cast, as in (EditText)findViewById(...) and (Button)findViewById(...). The casts are redundant with the current SDK, and lint and the IDE flag each one as a warning. That noise buries warnings that matter. The forwarding settings dialog also names its mail session session2 and the SMS intent in the finish dialog intent2, which suggests a first copy that does not exist. The code should read cleanly and build without these warnings, and no behaviour should change.

In FowordSettingDialogActivity, onCreate looks up three EditText fields, editFowardFromAddress, editFowardFromPass and editFowardToAddress, and fills them from SharedPreferences with an empty string as the default. It then wires the add, send-test and close buttons. Each lookup carries a cast. The add and send-test click listeners look the same three fields up again, also with casts, before writing them back through a SharedPreferences.Editor. Further down, the mail-sending code builds a javax.mail.Session into a local named session2. It creates the MimeMessage from it and later gets the smtp Transport from it.

The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so when the left-hand side is declared EditText or Button the cast adds nothing, and the tools warn about it. The cleanest fix is to drop the cast wherever the result goes straight into a typed local. I also rename session2 to session, since no other session is in that scope and the suffix only confuses readers. FinActionDialogActivity has the same pattern: an intent2 in the SMS button listener that becomes intent. The same cast cleanup applies to vibOriginalSettingActivity, SendsilagBtnColorDialogActivity, SendNumberConfirmDialog and the rest of the dialog activities, so the whole project stops raising this warning and not just one file.

I could instead suppress the warning or turn off the inspection. That hides the problem instead of fixing it, and it would also hide real unchecked casts later. Another option is to hoist the repeated field lookups in the listeners up to the final locals that onCreate already holds. That would be a behavioural refactor, though, and I want this change to be purely mechanical. So the inner lookups stay where they are and only lose their casts. One edge case matters: the casts can only go where the result is assigned to a typed variable. In SendNumberConfirmDialog there is an inline ((TextView) findViewById(R.id.sendConfirmNumber)).setText(...). There the cast drives the method call, because the inferred type would otherwise be View and setText would not resolve. So that cast stays. The same rule covers the getSystemService cast to Vibrator in the vibration test, since that method is not generic.

The renames need care. The intent in the SMS listener is declared inside an anonymous OnClickListener. I have to make sure the new name does not shadow an outer intent that the code still needs in that block. The listener body only uses its own new Intent, so that looks fine. I should still check the enclosing onCreate for a captured local named intent, and do the same for session in the mail method. Generic inference of findViewById depends on the compile SDK level, so the build configuration probably already targets a version that has the generic signature. I need to confirm that before relying on it.

Beyond those files, other activities not yet touched probably use the same cast pattern. I will grep for findViewById preceded by a cast so the sweep is complete, and leave the inline-call cases alone.

There is no new behaviour, so tests should only confirm nothing moved. The project has to compile and lint cleanly with no redundant-cast warnings in these files. Opening the forwarding dialog should still show the stored addresses and password, or empty fields when they are unset. Pressing add should persist the edited values. Send test should still build and send the message through the smtp transport. In the finish dialog, the SMS button should still open a SENDTO intent with the sms: number and the stored or default sms_body.